When a firmware file finishes its move step after download, the OTA tracking event sends the earphone's model where the firmware version belongs. Reports from this path are then inconsistent with the other download path and with the feature-click events. They should all carry the firmware version.

In the file-move step of FileMoveFunction, after the firmware hash is stored in "melody-model-firmware", the code looks up the earphone with EarphoneRepository.getEarphoneByAddress(address). It passes that earphone to EarCapabilityUtils.getEarphoneModel. The result goes into AppTrackHelper.trackFirmwareOta as the third argument, alongside the 2, 3 stage codes. The other finalizer, FirmwareFileFinalizer, reports through the same call with 1, 3. Fragments such as SolvoRiaFragment and SpatialDialogCallback also build this slot, each with a differently named helper. I am moving all of them onto a single getFirmwareVersion. Here the fix is only to call getFirmwareVersion on the same earphone lookup.

I keep the local name earphoneModel to keep the edit small, though it now holds a version. I still need to check how getFirmwareVersion handles a null earphone, since getEarphoneByAddress can probably return nothing for an unknown address. A test should check that trackFirmwareOta receives the firmware version string, not the model, for stage 2/3.